DataClient, the wearable data client, is hard to read and maintain because it is written against types whose names say nothing, such as api2.Api, ResultData, e_2.a_2, k_2, l_2, p_2, s_2 and t_2. The neighbouring classes in the same package, like StatusResult, DataHolderNotifier and DataEventRef, now use the standard Play services and wearable types (DataApi, DataItem, ListenerHolder and so on). DataClient needs to use that same vocabulary so it compiles alongside them and can be understood without guesswork. Registering, removing and fetching data items must behave exactly as before.

Today DataClient does three things. registerDataListener wraps the listener in a holder built by l_2.a, bound to getLooper() under the tag "DataListener". It passes that holder, along with an AddDataListenerCall and a RemoveDataListenerCall, through the builder from p_2.a() into doRegisterEventListener. getDataItem takes the client from asGoogleApiClient() and runs a PrefsStore through it. It then uses s_2.a to turn the pending result into a Task, extracting the payload with Api.Result::getResultData. removeDataListener rebuilds the holder in the same way and hands its key to doUnregisterEventListener with code 24005, after a t_2.k check that fails with "Key must not be null". The field dataApi is declared as Api but holds an EmptyApiHolder, and getDataItem casts it back to that type.

The reason to act now is that the classes around DataClient have moved to the standard names. StatusResult now implements DataApi.DataItemResult and exposes getDataItem() instead of getPayload(). DataHolderNotifier implements ListenerHolder.Notifier and casts to DataApi.DataListener. DataEventRef extends DataBufferRef and returns DataItem. The method reference Api.Result::getResultData no longer matches what StatusResult provides, so DataClient has to follow. Beyond compiling, it is much easier to reason about ListenerHolders.createListenerHolder, RegistrationMethods.builder, PendingResultUtil.toTask and Preconditions.checkNotNull than about single-letter class names.

I considered keeping the old names and adding small adapters between them and the new types. I rejected that because it leaves two vocabularies for the same concepts inside one package, and every reader would have to map between them. Instead I am renaming the types and static helpers. I am leaving the builder calls e, b and d, listenerHolder.b() and client.a(...) as they are. What those methods correspond to is unclear, and renaming them would mean touching the builder and client classes themselves, which I would rather check separately than guess.

Several other places have to agree with these changes. getDataItem and removeDataListener are overrides, so the abstract signatures in DoorUtilityHelper probably need to change to Task<DataItem> and PutDataRequest as well. PrefsStore's constructor has to accept a PutDataRequest. EmptyApiHolder must be assignable to DataApi, and the comment on dataApi still says the cast in getDataItem depends on that runtime type. I will keep the field holding an EmptyApiHolder and confirm that it implements DataApi. DoorUtilityHelper.GridClickListener stays as the listener type. Whether it lines up with DataApi.DataListener, which DataHolderNotifier now casts to, still needs a look.

The behaviour has to stay the same, especially the pairing between register and remove. The removal key only matches if the holder is rebuilt from the same listener, the same looper and the exact tag "DataListener". I am keeping that string identical in both methods. The error code 24005 and the "Key must not be null" message also stay unchanged. The result mapping still reads the item from the same StatusResult field; only the accessor is now called getDataItem.

A test should pin down a few things. Registering a listener and then removing the same instance should find the matching key and resolve to the value doUnregisterEventListener produces. A holder whose key is null should fail with the "Key must not be null" message. getDataItem should complete with exactly the DataItem carried by the StatusResult it receives. These checks guard against a renamed helper quietly changing the tag, the looper binding or the result extraction.